The proxy screen should host its content fragment itself rather than going through the grid screen's helper, and the behaviour should be explicit. When the content fragment of the wanted class is already in the proxy's container, for example after a configuration change, it must keep its instance and saved state. A new content fragment must get the proxy's own arguments so it opens with the same input. The proxy must also keep building against the current base-class focus callbacks, which now accept null, and against the colour model as it is now.

Today the setup step that runs with the lifecycle owner and saved state delegates to GridFragment.attachChildFragment, passing itself and fragmentClass(). That ties a generic proxy to the grid screen. It also hides two things a proxy needs: whether an existing child is reused and what arguments a fresh child receives. I have not checked what the helper does in each case. Rather than depend on it, I'll do the work in childFragmentManager. I look up the fragment at R.id.proxy_content_fragment and compare its javaClass with fragmentClass(). Only when they differ do I replace the container with child.newInstance(), with arguments set to this fragment's arguments, inside the androidx commit extension. That is why the commit import is needed.

The main edge case is recreation. The fragment manager restores the old child before this setup runs, so the class check keeps that instance and its state instead of replacing it. If the container is empty, the lookup gives null, the class check fails, and a child is created. If a subclass changes fragmentClass(), the old child is replaced. Sharing the proxy's arguments Bundle with the child instead of copying it is probably fine, since the child only reads it, but it is worth a look. newInstance() needs a public no-argument constructor, which Fragment subclasses need anyway for restore.

Other changes elsewhere force small edits here. The base focus callbacks, onFocusClaim, onFocusStateChanged and onFocusViewChanged, now take nullable parameters, so these overrides must match. They already pass the values on to super and to the child BareboneFragment, so null simply flows through. The screen style's background colour is now read through argb instead of color. A test should cover three cases: a first attach creates the child with the proxy's arguments, a recreate keeps the same child instance, and a different fragmentClass() replaces it.